The permission helper offers two near-duplicate callback types, and the photo-picking screens use the second one. Every camera and album permission request should go through the single `PermissionDialogUtils.Callback` type. Behaviour when permission is granted or refused must not change.

In `onPicSourceOptionClick`, both the album option (`bt_item2`, asking for `READ_EXTERNAL_STORAGE`) and the camera option (`bt_item1`, asking for `CAMERA`) pass an anonymous `PermissionDialogUtils.Callback2` to `requestPermission`. Its `onGranted` calls `AlbumLauncher.openAlbum(this, 1, 2)` or `AlbumLauncher.openCamera(this, 1)`. Several other activities repeat the same pattern: `UploadTransferInformationActivity`, `AddCertificateActivity`, `TakeCarContractActivity`, `FranchiseContractEditActivity` and others. I want one callback type across the codebase, not two.

I could keep `Callback2` as a thin alias, but that still leaves callers with two names to pick from. So I am switching every caller to `Callback`, keeping the same overridden method bodies. Before that, I need to check that each `@Override` still matches a method `Callback` declares. That applies to `onGranted` and to the denied-path handler, whose signature I must compare between the two types. I also need to search the whole project for any remaining `Callback2` uses, since more files than these call the helper. A test should confirm two things for each screen. When permission is granted, the album or camera still opens with the same request codes. When it is refused, the refusal handling behaves as it did before.